Two places in the document provider hold pointless local aliases. `login()` copies `account` into `ai` before calling `toMap()`, and the HTTPS branch assigns the cast connection to `httpsConn` and then to `con`. These make the code noisier. They should be removed with no change in behavior.

`login()` takes the `account` field, stores it in a local `AccountInfo ai`, and uses `ai` only once, to call `toMap()`. The connection setup does the same kind of thing on the HTTPS path. It casts `url.openConnection()` to `HttpsURLConnection`, stores that in `httpsConn`, and then copies it into `con`. The plain HTTP branch already assigns its cast straight to `con`. Neither local is read again in the lines I'm touching, so both can be inlined: `account.toMap()` in `login()`, and a direct cast into `con` in the HTTPS branch. Afterward the two protocol branches have the same shape.

This is purely a tidy-up. I'm keeping the `HttpsURLConnection` cast and the `AppUtils.noop()` call as they are, so the runtime behavior on each protocol doesn't change. Before removing the two locals, I still need to check that neither is used later in its method. If any later code does use them, inlining would break compilation. A compile plus the existing login and fetch paths over both http and https should be enough to confirm nothing changed.